When an elevation animation starts, the coroutine that drives it cannot tell which interaction produced the elevation it is currently heading toward. Every check compares the target to zero, so it never recognises pressed, hovered or focused elevation. As a result, transitions out of those states do not get the right animation spec. The current state should be identified correctly so exit animations match the interaction that is ending.

Right now `ElevationCoroutine` takes the `ElevationOwner` only as a constructor parameter, not as a property, so the suspend body cannot reach it. The branches that work out `lastInteraction` all compare `animatable.targetValue` against `0.dp`. That means only the first branch can ever match, and it matches on zero elevation, which is the resting state and not a press. Hover and focus are never detected, and a target of zero is wrongly treated as a press. The "previous interaction" passed on to `ElevationSpecs` is therefore wrong or null.

I'll keep `owner` as a private property and compare the target against `owner?.pressedElevation`, `hoveredElevation` and `focusedElevation`. When the owner is null, every comparison is false and the result stays null. That is reasonable. If two of these elevations are equal, the first match wins, press ahead of hover ahead of focus, so that order matters. The `dp` import is no longer needed. A test should check that each owned elevation as a target maps to its interaction, and that zero maps to null.